The profile settings flow has two backpack screens: accepting the public offer and obtaining a backpack. The app component does not register them with its fragment injector map, so when either screen opens, the dispatching injector has no entry for it. The fragment never receives its presenter, and the screen either crashes or shows nothing. Couriers cannot accept the offer or request a backpack from their profile. Both screens should be wired into the application component the same way the other profile and self-employment screens are, so they open with working presenters.

The application component builds a map from fragment class to an injector lambda and passes it to DispatchingAndroidInjector_Factory.newInstance. Screens such as GovernmentSubsidiesFragment, TaxAppPermissionsFragment and TaxAppRegistrationFragment each have an entry there, which points to a private inject method that sets up the presenter. AcceptPublicOfferFragment and ObtainBackpackFragment have no entry, so the dispatcher cannot inject them. That is why the backpack screens come up without presenters.

The fix follows the existing pattern. I import both fragments and their presenter factories from the backpack acceptance and obtaining packages. I add two injectors.put calls before the dispatcher is built, so the map is complete when it is created. Then I write a private inject method for each. The two fragments take their presenters in different ways, and I keep each one's own contract rather than forcing them into one shape. AcceptPublicOfferFragment takes a presenter provider, in the same way TaxAppRegistrationFragment does. Its factory method is createPresenter, which needs the fragment plus stringsProvider and profileSettingsProvider. ObtainBackpackFragment takes a presenter directly through setPresenter, which I build with ObtainBackpackPresenterFactory.create from courierProvider, the fragment and stringsProvider. Wrapping the second in a provider would only work if the fragment exposed such a setter, and I should check which setters each fragment actually has before choosing.

There is a timing difference between the two. With the provider form, the dependencies are resolved lazily when the fragment asks for a presenter. With the direct form, they are resolved when injection happens. That is only fine if courierProvider and stringsProvider are already usable at injection time, which they probably are, since other injectors call them in the same way. profileSettingsProvider needs to exist as a field in this component. I should confirm it does.

A test should open each fragment through the component and assert that a presenter is set: a provider for AcceptPublicOfferFragment and an instance for ObtainBackpackFragment. It should also check that injecting an unrelated fragment still works, to show the map construction is unchanged.